The request builder cannot send PATCH requests, so PATCH handling cannot be exercised through it. It also sets Content-Length from the body's character count, which is wrong for bodies with multi-byte characters. Add PATCH support and make Content-Length match the bytes actually sent.

Today requestBody stores the body as a string, and Content-Length is set from that string's length(). The comment beside it admits this counts characters rather than encoded bytes, so any non-ASCII character makes the header disagree with what goes on the wire. I would rather have the Body say how long it is, since it knows its own encoding, than pick a charset here and encode a second time. That assumes body.length() reports encoded bytes, which still needs a look. put and post exist, but there is no PATCH.

The new patch() copies post(): it calls client.patch with handler(), sets the headers, writes requestBody and ends. Like put and post, it needs requestBody called first, or it writes a null body, so I am adding patch to the doc comment. Tests should check that a body with multi-byte characters gets a Content-Length equal to its byte count and arrives whole, and that patch() reaches the server as PATCH with its body.